The particle shader program has a misspelled public field, statrtTime. Its setAttributes takes parameters named rewindFrom and rewindTo, which misdescribe what they are: the float offset into the buffer and the number of components per vertex. The other jellyfish shader programs use the same misleading names. Anyone reading or calling this code has to guess the meaning. The field and parameters should be renamed to what they mean, with no change in behaviour.

In ParticlesShaderProgram, the public field statrtTime holds the construction time. The uniform-setting code computes dt from it in seconds and resets it once dt exceeds 900. The name is a typo for startTime, so I rename the declaration and both uses. It is public, so other code in the project may reference it, and I need to search for those uses. setAttributes passes rewindFrom to FloatBuffer.position and rewindTo as the size argument of glVertexAttribPointer. That makes them an offset and a component count, not a rewind range.

I rename them to offset and componentCount. That matches what OpenGL does with them and the comment already in JellyfishGlowShaderProgram, which says rewindTo is a component count. I apply the same names in JellyfishTentaclesShaderProgram, JellyfishGlowShaderProgram and JellyfishShaderProgram, including the stride overloads. The texture-coordinate pair there becomes offsetTC and componentCountTC. Parameter renames do not affect callers in Java, because arguments are positional. The field rename does affect any external reference to statrtTime. Nothing about the 900-second reset or the attribute setup changes, so a test mainly needs to confirm that everything compiles. An existing render check should show the same output.